Music keeps playing after the player turns sound off in the options. When play resumes from the options, the game music starts anyway, even though the sound setting is saved as off. When sound is off, no music should start, so the game respects the player's choice.

Today MusicPlayer.play(int resId) returns early only when no context has been set. Otherwise it resumes or starts the track. Nothing in it looks at GameConfig.soundOn. OptionDialog stops the menu music and then calls MusicPlayer.playGameMusic() on resume, so a player who just switched sound off hears the game track come back. I could guard each caller instead, but the entry points that start music probably all go through play(). A single early return there on !GameConfig.soundOn covers all of them, and future callers too. I'll update the class comment to say so.

Stopping still goes through stop(), so turning sound off mid-track relies on the dialog's existing stop call. A test should open the options, switch sound off, and resume. It should then check that the player field stays null, meaning no MediaPlayer was created.